The insert-mode test in CC_DBRecordDataSetTest builds its pipe and fills it with rows by hand. CC_RecordDataPathTest already has a helper that does exactly this, but it is private. I want this test to use that shared setup so the two stay in sync, with less duplicated boilerplate.

Right now insertModeWritesFullArraysThenTheRestAtEndOfWave creates a pipe through CC_DataSetFactory.createDataSetPipe(def, null). It then builds a CC_RecordDataPathTest.RowProducer over three empty rows, sets the def and the pipe's output data set on it, and loops produceOneTopLevelDataItem until it stops returning CC_PRODUCED. CC_RecordDataPathTest.pipeWith already starts the same way: it creates a pipe from the factory and wraps the rows in a RowProducer. Because it is private, this test copies the sequence instead. If the way rows get fed ever changes, the copy can drift.

I am dropping pipeWith's private modifier to make it package-private, which is enough since both test classes are probably in the same package. I am not moving it into a new utility class, because that is a bigger change than needed. The test then calls it with def and the three empty rows. I still need to confirm that the rest of pipeWith sets the def, sets the output data set and drains the producer the same way the inline code did. If it does, consumer.setDataSetDef, setDataSet on pipe.inputDataSet() and the assertions that follow see the same input as before. The test's expectations should stay unchanged.